When TaxiActivity is recreated, for example after rotation or process restore, the driver of the active service is lost. The share menu then has no driver to work with and can fail or show nothing. The driver should be available again after recreation, just as it is on a fresh start.

On a fresh start onCreate takes idService from GeneralPreferencesManager's last id and loads from local storage, and that path probably sets driverInCourse. After recreation, onCreate only restores arrivedTaxi from the bundle. idService and mobileInCourse come back later in onRestoreInstanceState, but driverInCourse is never saved, so it stays null. The share menu needs the driver, and it can be built before anything else fills it in.

I would rather not make Driver parcelable and save it. It is already in local storage keyed by service id, so I re-read it in the recreation branch with FacadeDriver.readDriversForServiceId, using the id stored under KEY_ID_SERVICE, and take the first entry. That branch runs before onRestoreInstanceState, so I read the id straight from savedInstanceState and not from the idService field.

If no driver is stored, .get(0) throws, so I need to check whether that can happen here. A test should recreate the activity for a service that has a taxi and confirm that sharing still has the driver.